In the market screen, tapping the "hot" tab shows the hot list, but a later city resolution still brings up the full city list and overwrites it. The hot tab should stay on hot markets until the user picks the city tab again.

In onClick, the R.id.city and R.id.hot branches both set hotOnly to false, and the comment on the city branch even says both tabs clear it. The comment indicates that resolveCity checks hotOnly to decide whether to show the city list. With the flag always false, a resolveCity that completes after the user has chosen the hot tab probably replaces the hot list with the city list. The hot branch should set hotOnly to true, and the comment should say only the city tab clears it, so it no longer misleads.

I would rather fix the flag than add a separate check inside resolveCity, because the flag already exists for this purpose and is simply being set wrong. Tapping the city tab still resets it to false. I still need to check resolveCity and any other readers of hotOnly, such as the map branch, to confirm they treat true as "keep the hot list." A test should confirm that after tapping hot, a resolveCity callback leaves the hot list showing, and that after tapping city, it shows the city list.